In PngLoader, the stream that reads a PNG block is created and skipped forward inside one parenthesized assignment expression. This is hard to read and to step through. It should be an ordinary declaration followed by the skip, with loading behaviour exactly the same. The other files are being tidied in the same way.

Right now PngLoader declares inStr with no value. It then wraps a new DataInputStream around the resource at path inside parentheses and calls skipBytes(readPos) on the result of that assignment. The behaviour is fine, but the form is odd, and it hides the order of two steps. The stream is opened first, then moved forward to the block's length prefix. That prefix is read as four big-endian bytes. I want the declaration and the initialization on one line and the skip as its own statement, which matches the cleanup elsewhere: redundant casts and unused locals are going away there.

This only restructures the code, so nothing about readPos, the length math or the block-filling loop changes. One thing I am not fixing here is that the return value of skipBytes is ignored, so a short skip would go unnoticed. A test should load a PNG from a known offset and check that the bytes match what the loader produced before.